Three test helpers each set up Firebase by hand when a test needs a registered telemedicine patient: the medication test helper, the telemedicine helper and the report helper's `register`. Each hand-builds a discovery service entry with two component registrars and then initializes the app with made-up options. The blocks are copy-pasted and drift from what the app really does at start. Tests should get Firebase running the way a device does at app start, from the app's own manifest configuration, and the setup should live in one place.

Right now `registerWithTelemedicine` in the medication helper, `patient()` in the telemedicine helper and `TelemedicinePatient.register` each do the same thing. If `FirebaseApp.getApps` is empty, they build a `ServiceInfo` for `ComponentDiscoveryService`, add metadata for the iid and installations registrars, register it through the shadow package manager, and call `FirebaseApp.initializeApp` with hand-made `FirebaseOptions`: an application id, an API key and a project id. This is needed because registered patients send their push token, and that calls into Firebase. Robolectric starts no content providers, so the `FirebaseInitProvider` that normally initializes Firebase on a device never runs.

The cleaner fix is to run that provider ourselves. `Robolectric.setupContentProvider(FirebaseInitProvider.class, authority)` goes through the same initialization path as a real app start, so I don't have to list the registrars or invent options. The authority I plan to use is "de.galtarel.saniq.asthma.firebaseinitprovider". It should match what the merged manifest declares, and I need to confirm that before relying on it. Another option is to keep the hand-built block and only move it into a shared method. That would cut the duplication, but the component list and options would still drift from the real setup, so I prefer the provider.

I'll put a public static `startFirebase()` in `TelemedicinePatient`, since that class already serves as a shared test helper in the report package. It keeps the guard on `FirebaseApp.getApps(...).isEmpty()`, because the provider should not run a second time once an app exists. `register()` calls it, and the medication and telemedicine helpers replace their blocks with a call to it and import `TelemedicinePatient` across packages. After that, the Context, ServiceInfo, Bundle, FirebaseOptions and similar imports become unused in all three files and should go. The `RuntimeEnvironment` import goes from the medication helper but stays in `TelemedicinePatient`, which still reads the application from it.

To check it, the existing medication and telemedicine tests that register a patient and send the push token should pass unchanged. It is also worth checking that calling `startFirebase()` twice in one test does not fail, and that a default `FirebaseApp` exists afterwards. That confirms the provider actually found its options from the project's configuration.